String checks across the app are split between two utility classes, CommonUtils and CommonUtils2. Callers such as the nickname fragment import both and mix them: isBlank and getCharLength come from CommonUtils2, while other calls use CommonUtils. The wanted outcome is one utility class for these checks, so that callers import a single helper, with no change in validation or error handling.

ChangeNicknameFragment currently imports CommonUtils and CommonUtils2. In validateNickname it calls CommonUtils2.isBlank on the trimmed nickname and CommonUtils2.getCharLength to reject anything under 4. In onResponse it calls CommonUtils2.isBlank on the response body to decide between the server_error toast and handleUpdateResult. The same pattern shows up in the register, verify-password, message-publish, map, search and share code and in JsonUtils.parseObject. I'm folding these helpers into CommonUtils so each caller only needs that import. I'm not adding a wrapper or alias, because that would keep two entry points alive.

The switch only holds if CommonUtils.isBlank, isNotBlank and getCharLength behave exactly like the CommonUtils2 versions. That covers null and whitespace-only strings, and whether getCharLength counts wide characters as more than one, which decides the nickname limit of 4 and the password bounds of 6 and 16. I still need to check those method bodies, then search for any remaining CommonUtils2 references before the class can go. A test should pin down isBlank on null, empty and whitespace input, and getCharLength on ASCII and mixed-width strings right at those thresholds.